The view-binding classes in this app, starting with the dictionary list item binding, look up their child views through a project-local helper in the `util` package instead of the standard AndroidX view-binding lookup. Other bindings and fragments use similar one-off helpers from differently named packages. Nothing in the app depends on these copies, and they make the bindings harder to read and maintain. I want every binding to use the standard AndroidX lookup so the code matches the library's conventions, while each binding keeps its current behaviour for present and missing views.

`DictionaryItemBinding.bind` checks nineteen child views of a `MaterialCardView` root in order, as the comment in the method says. Each lookup goes through `ViewFinder.findChildViewById(rootView, i)` from `util`. Before each lookup the local `i` is set to the resource id, so when a lookup returns null, the code after the nested ifs can report which id failed. Only when every lookup succeeds does the code go on to cast the root to a card view.

The lookups themselves are fine. The issue is that the helper is a private copy of something AndroidX already provides, `androidx.viewbinding.ViewBindings.findChildViewById`. The same idea shows up elsewhere under several names: `app.util.ViewFinder`, `views.ViewFinder`, `yb.ViewFinder`. Because of that, readers cannot tell whether these helpers behave differently from the library. `IconTitleItemBinding`, `CommunicationAdapter` and `ExitFragment` follow the same pattern, so I am updating them together. `DictionaryFragment` and `ExitFragment` also use odd aliases for Kotlin and AndroidX types in their imports, and those move to the real names in the same pass.

For this file the change is mechanical. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rename every call site to match. I leave the nested-if structure, the `i` bookkeeping and the casts to `AppCompatImageView` and `AppCompatTextView` as they are. That way the error path and the order of the checks stay exactly the same. I considered flattening the nesting into early returns, but that would be a separate change and would make this one harder to review.

I need to confirm the local helper has the same contract as the library call. It should take a root `View` and an id, return the matching descendant or null, and not throw on a miss. If the local helper had a quirk, such as not searching the root itself or throwing, the null checks would behave differently after the switch. I also need the `androidx.viewbinding` artifact on the compile classpath for this module. `ViewBinding` is already imported from that package, so `ViewBindings` should probably resolve without adding a dependency.

Edge cases are the same as before. If a child view is missing, its lookup returns null and that id becomes the one reported. If the root has the wrong type, the cast still throws `ClassCastException`. If an id exists but is on a view of a different class, the cast also throws, unchanged. Once no caller is left, the `util.ViewFinder` class and its siblings can probably be deleted. I need to search the project for remaining references before removing them.

For tests, I would inflate the dictionary item layout and confirm that `bind` returns a binding whose fields are non-null. I would also bind a root that lacks one of the later ids, such as `R.id.text_view_title`, and check that the failure message names that resource. That checks that the `i` tracking still reports the right id after the switch. A similar pair of tests on `IconTitleItemBinding` would cover the smaller case cheaply.